Pull-to-refresh on the meme template screen is broken. The refresh action reaches into the view model through a state name that does not exist there, and through fields the view model keeps private, so it does not build. Refresh should compile and behave as before. A successful refresh should also leave no load-more spinner showing, since the list has just been replaced.

RefreshDataAction reads and updates `viewModel._uiState`, but MemeViewModel holds its state in a private `mutableUiState`. The action also writes `currentPage` and clears `shownTemplateIds`, both private, and probably calls `loadPageUseCase`, which is private too. An action in a separate class cannot touch any of that. I could move the refresh logic back into the view model, but that undoes the point of splitting actions out. Instead I'll make those four members `internal` and point the action at `mutableUiState`. The public `uiState` stays a read-only `StateFlow`, so the UI still can't write to it. `refreshGeneration` can stay private unless the action needs it, which I'll check.

On success the action replaces `templateList`, resets `hasMore` and `loadMoreFailed`, and currently sets `showErrorToast = false`. A fresh first page shouldn't inherit a running load-more animation, so I'll reset `showLoadingMoreAnim` there. I still need to confirm which of these fields `MemeUiState` actually declares, and whether a leftover toast needs clearing somewhere else. The early return while `isLoadingPage` or `isLoadingMore` is set stays, and so does the error path, which only clears `isRefreshing`. A test should check three things. A successful refresh ends with `isRefreshing` and `showLoadingMoreAnim` false and a deduplicated list. A failed one keeps the old list and `currentPage`. A refresh started during load-more does nothing.